The IntPerMtls table model reads and writes record fields by bare numbers: 1 for the parent record key, 2 for the server record key, 3 for the internal person id. A reader cannot tell which column is meant without tracing the record layout, and a change to that layout would silently break these calls. The same habit runs through the other table models. The model should refer to its fields by their meaning, with behaviour unchanged.

In IntPerMtlsModel, both addNewRow overloads create an IntPerMtls and store pIF.getRecKey1() into field 1. The overload that takes an id also stores it into field 3. When an edit is cancelled, the model reads field 2, parses it with Long.parseLong, and decides from a nonzero value whether to restore the row via resetRowValues or drop it as an unsaved new row. Only a comment ties field 2 to "server record key". Nothing ties 1 or 3 to anything. I want named constants from a per-table defs class, IntPerMtlsDefs, next to the existing TableDefs import. I will use RECKEY1, RECKEY2 and INTPERSONSID.

The sibling models (SettlePrice, RealizedTaxItems, MaterialsMaster, IntPersonsMaster, InvestorsMaster, RealizedMatchMaster, InvestEntMaster) get the same treatment, each with its own Defs class, so the pattern stays consistent. The constants must resolve to exactly the indices used today (RECKEY1 = 1, RECKEY2 = 2, INTPERSONSID = 3). Otherwise new rows lose their parent key, or cancel reads the wrong field and parseLong throws. That mapping in IntPerMtlsDefs still needs a check against the IntPerMtls field order. A test should add a row with and without an id and confirm the values land in the same fields as before. It should also cancel both a saved row (nonzero key restored) and a fresh row (zero key removed).